The root feature's test app scope fails to provide the applicant app theme dependency that root-feature code now needs, so tests that open the root scope cannot resolve it. The test scope should supply the theme binding the way the real app does, so these tests run again.

The test helper openRootAppScope opens the "AppS…" Toothpick scope. It installs RootNavigationModule, RootFeatureModule, RootStorageModule, DeepLinkModule and DeviceInfoModule. It also installs an inline module that binds Context to the Robolectric application and SchedulersProvider to trampoline schedulers. Other parts of the project are changing so that something in the root feature probably injects an applicant theme abstraction. Nothing in this test scope binds it, so injection would fail when tests build root components.

Rather than hand-writing a fake binding inside the inline module, I want to install the existing ApplicantAppThemeModule from app.theme. That keeps the test graph matching production bindings and avoids a stub that could drift. I still need to check that the module can be built with only what this scope has, the Context binding in particular, and that the build files give the test source set a dependency on it. The tests that open this scope should then pin down that root-feature objects resolve without missing-binding errors.